The thread listing loader has fallen out of step with the rest of the app, which now uses a shared set of helper and framework names. It still points at the old URI utilities, the old cancellation check and the old setter for a thread's browser mode, so it no longer fits what the surrounding code provides. It needs to build against the current helpers and keep behaving as before: gated subreddits reported by name, cancelled loads yielding nothing, external links tagged with their browser mode. Subclasses also need a simple way to tell whether listings are shown as cards or as a plain list.

Right now the loader parses the listing, records child names and the after cursor, and handles a few side paths. For a "gated" error reason it throws GatedSubredditException carrying the subreddit name from UriUtils.getSubredditName. While walking the children it checks isCancelled() and returns null rather than a partial list, and it checks again after ThreadFilterMatcher.removeFilteredThreads. For non-self threads it stores ExternalBrowserRules.getBrowserMode for the permalink through setBrowserMode. Other files are moving to new RedditUrls names too, so this loader is not the only one still using the old names.

The fix is mostly renaming, not new logic. I switch the import to app.util.RedditUrls and call RedditUrls.getSubredditName. Both cancellation checks become isLoadInBackgroundCanceled(), which is the loader-side method name UriLoader probably exposes now; both must still return null so callers keep treating null as "cancelled". The thread setter is now called setDistinguishedKind. That name reads oddly for a browser mode, so I need to check that it really stores the value getBrowserMode returns and that whatever reads the browser mode back still gets it. I'd rather keep the call sites as they are than wrap the old names in adapters, because the other files are dropping the old names outright.

I also add a protected getListingType that returns 1 when AppSettings.getInstance().isCardsEnabled() is true and 0 otherwise, next to shouldInsertNativeAd, so subclasses can choose their layout. I still need to confirm AppSettings is imported here. Tests should check that a "gated" response throws with the right subreddit name, that a cancelled load returns null at both checkpoints, that external threads get their browser mode, and that getListingType follows the cards setting.